When the application runs outside the web container, configuration lookups in Conf skip the global settings stored in the database and fall back to local defaults. They should use those global settings. The local defaults also lack the LaTeX document preamble and start text used to print questions.

Right now Conf's lookup first tries the web-application path. If that throws, the catch block is empty and we fall through to Config.get(Key), returning "" when the key is missing. So a standalone tool never sees the values kept in the GlobalConfig table, even when a database is reachable through LettoDatabase. I want the catch to try LettoDatabase.em() with the "GlobalConfig.find" named query bound to the key, and return its text. If that fails too (no database, no row, or several rows), I swallow it and keep the existing Config fallback, so behaviour without a database stays the same. I still need to check that GlobalConfig defines that named query with a "key" parameter.

Questions are becoming TeX-printable, so the defaults need DocInitQuestion (an 11pt German a4paper article class) and DocStartQuestion (\PageQuestion then \begin{document}). A test should cover: the database value wins when present, and the default is used when the database is missing or has no row for the key.